Saving from a pasted Instagram link misbehaves in several ways. Tapping paste when the clipboard holds something with no text crashes. A page that names neither a video nor an image still starts an image save. The saved-image preview shows before the image has finished saving. Video saving blocks the screen and fails or crashes when the server sends no length. Two saves made in the same minute can get the same file name. I want each link save to either do nothing or finish cleanly, and to show its result only once it exists.

Right now the paste button only checks that the primary clip exists and has an item, then calls getText().toString() on the first item. A clip holding only a URI or intent has null text, so that call throws. I'll also require the first item's text to be non-null before filling edtURL, and leave the box unchanged otherwise. The clipboard listener in the service needs the same kind of guard.

In onPostExecute of the page fetch, the only early exit is videoPath == null, meaning the page could not be loaded. If the page loads but names no media, both videoPath and imagePath are empty strings. The code then sees an empty videoPath, takes the image branch and calls saveImage with an empty path. I'll also return when both paths are empty. The service's fetch has the same check and should stay in step with this one.

The image branch assigns saveImage's result to file and makes add visible right away, before the background save has run. The save task's onPostExecute already dismisses the progress dialog, sets file from Utils.path and shows the "Saved" toast, so that is where add should become visible. I'll call saveImage without using its return value and move the visibility change into that callback. Then the preview only appears when there is a file to show. The nearby bitmap load opens a FileInputStream inline and never closes it, so I'll hold the stream, decode from it and close it.

The video download is the biggest problem. It runs on the calling thread, opens the URL twice (once for getContentLength and once through openStream), and allocates a byte array of exactly the content length before calling readFully. With chunked or unknown-length responses getContentLength is -1, so the array allocation throws a runtime exception that the IOException catch does not handle. Network access on the main thread fails too. I'll move the work onto a plain background thread. I could wrap it in another AsyncTask like the other fetches, but a thread is enough here because the only UI step is the toast. It reads from the single connection's getInputStream in 8 KB chunks into a ByteArrayOutputStream until EOF, writes that to the output file, and posts the "Video Saved" toast through runOnUiThread.

getOutputMediaFile builds names from a ddMMyyyy_HHmm timestamp, so a second save within the same minute reuses the name and overwrites the first. Adding seconds and milliseconds to the pattern makes collisions unlikely without changing the MI_ prefix or the extension handling.

Tests should pin down four things. First, paste with a non-text clip does nothing. Second, submitting a page with no media leaves no saved file and add stays hidden. Third, on an image post add is hidden until the save task finishes, and then shows the typed link's image, not the clipboard's. Fourth, a video served without a length is saved in full with the toast, and the UI thread stays free while it downloads. A loopback server can hold the video body until the UI has shown something, otherwise fail. That proves the download no longer blocks the main thread.